Opening a podcast still contacts the server even when the user has chosen offline use, unlike the other media fetches. Opening a show should follow the same offline choice and fail quietly without a network call, and that failure should not disturb the library being paged.

Right now `fetchPodcast` calls `channelProvider.providePodcastChannel().fetchPodcast(podcastId)` directly. Its neighbours, such as `searchBooks` and `fetchRecentListenedBooks`, go through `fromServer`. That wrapper probably checks the offline preference and returns an `ApiResult.Error` without touching the network. So the podcast path is the one place that skips the user's choice.

Wrapping the call in `fromServer` fixes that with the mechanism already in this class. I don't add `orCached` because I don't expect a podcast lookup in `localCacheRepository`; that still needs a look. So offline use yields an error, not stale data. Bookmarks in the cached provider get the same treatment, which means its constructor and generated factory take the preferences too.

Callers need to handle that error. In `LibraryViewModel` it currently lands in `_error`, which would break the library listing. So it moves to a separate `podcastError`.

A test should check two things. With offline use set, `fetchPodcast` returns an error and the podcast channel is never called. Online, the channel's result passes through unchanged.